The event subscriber methods, including WebViewActivity's login handler for LoginEvent, are marked with a project-local bus annotation rather than the RxBus library's own annotation, even though they already take EventThread from RxBus. They should use the library's annotation directly so that login-driven cookie refresh and reload depend only on RxBus.

WebViewActivity overrides login(LoginEvent) from BaseWebViewActivity. It keeps @Override and carries its own main-thread subscribe annotation, currently bus.RxBusSubscribe. When a login arrives, it writes the session cookie for the current URL and reloads. Every subscriber in the app mixes that local annotation with com.hwangjr.rxbus.thread.EventThread. So I am moving all of them to com.hwangjr.rxbus.annotation.Subscribe. That removes the wrapper from the subscriber path, and registration goes through the library's own method discovery.

The override has to change together with BaseWebViewActivity. RxBus probably scans the methods declared on the concrete class, so if the base and subclass used different annotations, login could be missed or handled twice. The same swap applies to HomeActivity, MeFragment, SettingActivity and the others. HomeFragment also moves its post call from RxBusHolder to RxBus. The files not yet converted still need a look, and so does whether the bus package can go. A test should check that posting a LoginEvent to a registered WebViewActivity calls login exactly once on the main thread.